The gallery's click listeners, audio cancel among them, extend a base class whose name is unclear, u4.b_2, and override a method named a. This hides that they are debounced click handlers. They should build on ButterKnife's DebouncingOnClickListener and its doClick callback, so the code reads plainly and matches the library's API.

AudioCancelListener holds a MediaItemAdapter.GalleryViewHolder. It extends u4.b_2 and overrides a(View), which calls holder.onClickCancel(). The base class name says nothing about what it does. The override's signature and the class comments suggest it is a click listener that debounces before calling a. My plan is to extend butterknife.internal.DebouncingOnClickListener directly and rename the override to doClick. The behaviour stays the same: a click on audio_cancel still goes to the shared cancel flow, and @Override makes the compiler check that doClick matches the library's abstract method. I would rather point at the real library class than add a local wrapper.

The sibling listeners get the same treatment. TrimButtonListener, DocCancelListener, FrameTrimListener and CancelButtonListener all move to the same base class and rename a to doClick. Any remaining references to u4.b_2 or to calling a() directly still need a look. A test should check that a click runs onClickCancel once, and that a quick second click is suppressed, as a debounce implies.